Many signatures and casts in the app's utility code name its UI and playback values through local aliases such as UiModifier, MutableStateHolder, FocusRequesterValue, TracksInfo, TrackGroupInfo, PlayerHandle, TrackFormat, TrackOverride and ChannelBrowserState. Readers have to look these up to learn which Compose or Media3 type they mean, and searching for the real types misses these places. Please have the code name the real Compose and Media3 types directly and retire the alias layer, with no change in behaviour for callers.

Right now the utility class describes its parameters and casts in alias names declared in other files. getTrackLabel takes a TrackFormat. channelList and channelNumberOverlay take a ChannelBrowserState. Every composable helper takes a UiModifier. trackPanel and selectTrack work with PlayerHandle, TracksInfo and TrackGroupInfo and build a TrackOverride. The focus-holder casts go to MutableStateHolder, and the focus requesters are cast to FocusRequesterValue. Each of these is only a typealias: UiModifier is Modifier, MutableStateHolder is MutableState<Any?>, TrackGroupInfo is Tracks.Group, ChannelBrowserState is PlaybackState, and so on. The code runs correctly, but the indirection means someone reading trackPanel cannot tell it is walking Media3 Tracks.Group entries without opening another file.

The plan is to drop the aliases from both declaring files and put the real types everywhere they were used. In this file I'll write the Compose and Media3 types fully qualified, for example androidx.compose.ui.Modifier, androidx.media3.common.Tracks.Group and androidx.media3.common.TrackSelectionOverride. That lets me leave the import block alone and avoids any clash with the project's own helper objects. ChannelBrowserState is the one alias for a project class, so it becomes plain PlaybackState. I could keep the aliases and document them instead, but that keeps the lookup cost and leaves two names for one type. A mixed approach would be worse than either choice.

Removing the declarations breaks every other user, so they have to change together. FocusStateUpdater takes MutableStateHolder and will take MutableState<Any?>, which needs a MutableState import in that file. ListHelpers.mutableStateOf returns MutableStateHolder. StateHelpers.collectAsState both returns and casts to it. In the file that declared the Media3 aliases, the TrackSelectionOverride import was there only for the TrackOverride alias, so it goes once the alias is gone. The Tracks.Group.group and TrackGroup.formats extension properties stay because trackPanel and selectTrack still use group.group. Any other file that names these aliases still needs a look, and the compiler will list them.

Because typealiases vanish at compile time, the JVM signatures of the @JvmStatic functions should stay the same, so Java callers keep linking against the same descriptors. The MutableState<Any?> casts remain unchecked casts over erased generics, just as the alias casts were, so the runtime checks do not change. The focused.value as Boolean reads, the Tracks.Group type checks in the subtitle and audio loops, and the override that selectTrack builds on group.group and trackIndex all keep the same logic. Only the spelled-out names differ.

Nullability needs care. optionRow's modifier and its local mod are nullable, so they must become androidx.compose.ui.Modifier? and not lose the question mark. selectTrack's group parameter stays nullable for the same reason, since its branch that disables the track type depends on that. The mutable var mod in screenScaffold has to match the parameter type exactly.

For verification, the main check is that the whole project compiles with no alias names left, including the Java screens that call these helpers. Beyond that, a test of selectTrack should confirm that a null group still disables the track type and that a given group and index still add an override for that group's media track group. Checking getTrackLabel output on a few formats, such as a CEA-608 caption with and without a label, would confirm that the signature change left the labelling untouched.